The search v3 data layer still uses the generic `TextValue` name for the shared server text/element payload. Elsewhere, as in the `ItemClick` event's `uxElement` field, it is treated as a UX element. The type should carry that name consistently so models, cells and adapters read coherently.

Right now `FilterCellAdapter` extends `MvvmRecyclerViewAdapter<TextValue, SearchBrowseViewModel>`. The cells it hosts, `FilterTextCell` and `FilterResetCell`, are typed on `TextValue` too. So are many Gson models: `FilterGroup2.filterList`, the `reset` and `title` fields, `SwitchElement.toggle`, `RatingDetail`, `FilterOption` and others. `ItemClickEvent.ItemClick` already names its field `uxElement` while typing it `TextValue`, which shows the naming mismatch. I'm renaming the type to `UxElement` across the package rather than adding an alias. An alias would leave two names for one concept. The `@SerializedName` keys stay the same, so JSON parsing is probably unaffected.

The adapter's generic argument has to match its cells' `BindingViewModelCell<UxElement, ...>`, or it won't compile. So the adapter, cells, models and `SearchEmptyResultData` all have to move together. Other references in files I haven't updated yet still need a look. A build plus the existing parsing tests for these models should show that nothing regressed.